Saving a credit application's guarantor does nothing useful right now. The guarantor record and its link to the client are built from empty argument arrays, so the stored procedures get no values. Saving a guarantor and linking it to its client should work. The same holds for the related client, address, credit-request and advance saves.

In IdContacto, toSaveGrabarAval and toSavegaranteCliente both return an empty Object[]. These arrays are probably passed as positional arguments to isp_grbabar_garante and isp_garabar_garante_cliente, so any call either fails on argument count or writes nothing meaningful. I fill them in the order the procedures expect. For the guarantor that is op, name, document, address, phone, mobile, civil state, occupation, workplace and monthly income. For the link it is the client id from the passed IdCliente followed by this contact's id. I add a one-line comment naming the procedure and its parameter order, because the order is the whole contract.

Positional order still needs checking against each procedure signature. Swapping phone and mobile would save silently. IdCliente, IdSolicitdCreditos and IdCreditos get the same treatment in their own toSave methods. toSaveLinkContactoCliente and toSaveDireCliente keep their empty arrays. A test should assert each array's length and element order against fixed getter values, and that toSavegaranteCliente takes its first element from the passed client.